The image screen misbehaves in several small ways. Entries parsed on the background loader are put straight into the shared list while the UI may be reading it. After a WhatsApp share, later plain shares can still go to WhatsApp, because the WhatsApp choice is never reset. If writing the temporary GIF fails, the file stream stays open. Each new interstitial leaves the old one alive. Closing the screen while a page is loading can leak the progress dialog's window. The screen should handle list updates, sharing, ads and closing cleanly.

Right now the loader thread fetches a page, parses each entry and calls items.add for each one directly on the worker thread. Only afterwards does it post to the UI thread to call showItem(currentIndex). The adapter and showItem read items on the main thread, so the list can change under them mid-read. I'll have the worker parse into a local list and hand that list over inside the UI-thread runnable with items.addAll before showItem. This matches what I'm doing in the gallery, album and card-selection loaders. If parsing fails partway, the entries parsed so far still get added, as they do today. They just arrive all at once on the main thread. The ids still restart at 0 on each page. I'm not changing that here.

ShareImageTask calls shareGif only when the bytes are non-null, and nothing resets shareToWhatsapp afterwards. Once a WhatsApp share has been set up, the flag stays on. A null fetch leaves it on too. In onPostExecute I'll set shareToWhatsapp to false after the optional shareGif call. The ordering matters: shareGif reads the flag to decide on the WhatsApp package, so the reset has to come after that call, never before it. I'll also update the class comment so it no longer says the flag stays set.

In shareGif the FileOutputStream is closed only on the success path. If write or flush throws, the outer catch takes over and the stream leaks. I'll wrap write and flush in try/finally and close in the finally block. The existing outer catch still handles any failure, including one from close. I'm not using try-with-resources because the surrounding code avoids it, and it may depend on the project's minimum API level, which still needs a look.

loadInterstitialAd builds a new Facebook InterstitialAd each time without destroying the previous one. I'll destroy the existing facebookInterstitial first if it isn't null. The first call sees null, so that guard is needed. I should also check whether anything else still holds a reference to the old ad and uses it after it is destroyed.

onDestroy already destroys the banner. I'll add progressDialog.dismiss() there as well, so a load still running when the screen closes doesn't leave the dialog attached to a dead window. I still need to confirm progressDialog is always created before onDestroy can run, because otherwise this call throws. To test this, start a page load, finish the activity before the load completes, and check that no window leak occurs and that the later dismiss does nothing harmful. Also check that sharing to WhatsApp once and then sharing normally opens the general chooser, and that a forced write failure still closes the stream.